The coroutine that reads the SDK's current connection state is very hard to read and maintain. Its base class, interface, overridden methods, the SDK members it reads and its result check all have short, unclear names, and it reaches the logger through a separate holder object. I want it to read as an ordinary Kotlin suspend lambda with descriptive SDK names, like the token-generating coroutine next to it. Behaviour must stay the same: it logs the state's code under GetConnectionState and returns the state object itself.

Today the class extends O7.h_2, implements V7.c_2 and overrides l, n and r. l casts its second argument to Continuation and its first to m9.B_2, passes them to n with the continuation first, and runs r with Unit. r checks its incoming result with d1.s.X, reads getSdk().a.e, and calls LogRepository.log with SkbLogFormat.GetConnectionState and the state's field a. It then fetches LoggerHolder.logger, calls getClass() on it only as a null check, and calls the static Logger.log with an empty array before returning the state. The names carry no meaning, so every reader has to guess what each piece does.

I'm moving it onto SuspendLambda and Function2 with the standard invoke, create and invokeSuspend. create takes the receiver first and the continuation second, which is the order SuspendLambda expects. The result check becomes ResultKt.throwOnFailure, which I take to be what d1.s.X already did. The state is read as getSdk().session.state, typed as ConnectionState, and its code is what gets logged. This only works if the SDK and the logger package use those names too, so it has to land together with those changes and with GenerateTokenCoroutine, which gets the same treatment. I'm not just adding comments beside the old names, because the base-class contract would still be unreadable. Since Logger.log is static, the holder lookup and its getClass() call serve no purpose and go. Logging stays an empty-argument call, and the unused toString() stays as it is.

One difference is that invoke no longer casts its first argument to a specific scope type. create ignores that argument anyway, so this probably matters nowhere, but it is worth a look. A test should check three things. invokeSuspend returns the very object at session.state. It logs GetConnectionState with that object's code. A failure result handed to invokeSuspend is rethrown, not swallowed.